The Nzs search engine builds its paging offsets with casts to int that appear to do nothing. They clutter the URL-building code and likely trigger redundant-cast warnings. I want them gone, with every generated search URL staying exactly as it is today.

Both URL builders in Nzs append an "srt" offset in steps of 25. The first uses (aPageNumber - 1)*25, so page 2 gives "&srt=25" and page 3 gives "&srt=50". The second, for any page number other than 0, uses aPageNumber*25 at the end of the full parameter string. Each expression is wrapped in an (int) cast. I need to confirm that aPageNumber is declared as an int in both methods, which it probably is. If so, the arithmetic is already integer and the cast changes nothing.

The type is the edge case that matters. If aPageNumber were a double or float, dropping the cast would make string concatenation produce "25.0", and the site would receive a different parameter. So I check the signatures before removing anything, and I change nothing else in these methods. A test should pin the exact URL strings: srt=25 for page 2 and srt=50 for page 3 in the first method, and the page-times-25 value in the second, with no decimal point anywhere.